Our bottom sheets (exit, save, rating, colour picker, font picker, sticker and text panels) are all built on a project-local subclass, BottomSheetDialog2, in the sheets package. The Material library's own BottomSheetDialog should be used everywhere instead, so there is one less custom dialog class to maintain.

Every dialog holder declares its field as sheets.BottomSheetDialog2: ExitDialog, SaveDialog, RatingDialog, ColorPickerDialog, FontPickerSheet, StickerPanel, TextPanel and DialogHost; the first five also construct it with the activity. ProcessActivity also builds one inline for the sticker panel, using the fully qualified name. The callers only use the Material API surface: setContentView, setCancelable, and BottomSheetBehavior.from on the content's parent. So the Material BottomSheetDialog should drop in with the same constructor. I am swapping imports and types rather than keeping BottomSheetDialog2 as a thin alias, so that no code depends on the custom class. Whatever BottomSheetDialog2 changed in behaviour still needs a look before I delete it, and any remaining references in files I haven't gone through yet have to be updated too.

In NameMapTest, the test that builds a sheet on FrameActivity should now create the Material dialog. It should check that after setContentView the root's parent still yields a BottomSheetBehavior, because the dialog holders depend on that lookup.